In the transport/park screen test, the navigation control is triggered with a bare programmatic click. That passes even if the button is hidden, mislabeled or not really tappable by a visitor. The test should confirm the button reads "导航" and is activated the way a user would tap it.

Right now the test looks up R.id.visitors_jtys on the transport activity, calls performClick(), and only checks that an alert dialog appeared. performClick() fires the listener directly. It never checks what the button says or whether a real touch would reach it. So a wrong label, or a view that a user could not actually press, would still pass. The same weakness is being fixed in the settings, sight and profile tests, which now call the shared tap helper.

I'll cast the view to TextView, assert its text is "导航", and replace performClick with tap(navigate). I'm assuming tap is available from the base class, probably through OrdersTestBase, but that still needs a check. The assertion that ShadowAlertDialog.getLatestAlertDialog() is not null stays as it is. The lin_park_place click that follows is out of scope for now.